The conference code talks to its event bus through a type and a method whose names are unclear (a one-letter `f` for posting, odd annotation and class names elsewhere), and it imports the authentication models from `com.calvofen.sdk.authent`. I want the SDK to build against the greenrobot EventBus API and the `com.calvofen.authent` package, so events and subscribers work as standard code and can be maintained.

Right now `ConferenceService` imports `DeviceType` and `AccessToken` from `com.calvofen.sdk.authent`. Its peer connection listener sets the stored state with `setPeerConnectionState` and then calls `getEventBus().f(...)` with a `PeerConnectionStatusChangedEvent`. It is unclear what `f` is meant to be. The same pattern shows up across the other services and promises: constructors take a `qt.c_2` bus, a subscriber is annotated `@qt.i_2`, and one import reads `bus.EventBus`. I could wrap the bus in a small adapter that keeps `f`, but that hides the real API. So I'll move everything onto `org.greenrobot.eventbus.EventBus`, with `post` and `@Subscribe`, and point the imports at `com.calvofen.authent`.

Ordering matters here. The state has to be updated before the event is posted, because listeners read the new state, and that order must not change. The constructor signatures of `StartVideoPromise`, `StopVideoPromise`, `StartScreensharePromise`, `StopScreenSharePromise` and their callers all change together, as does `AbstractPromiseable`, which probably needs a look. A test should register a greenrobot subscriber and check that it receives `PeerConnectionStatusChangedEvent` after the state has been updated.